When a download fails and returns a nonzero result, the user is told it paused, but its stored status still says it is downloading. A later request to start it then does nothing. The stored status should match the pause so the download can be resumed.

Today, in FileDownload, when the download call returns a nonzero ret, the code only calls FileTask.notifyPause(bean). The comment there says it outright: the stored status stays DOWNLOAD_START. Listeners believe the task is paused, but the database record says it is still running. Code that decides whether to start a download probably checks that stored status and skips anything marked as started. If so, a failed download can never be restarted.

The fix is to persist DOWNLOAD_PAUSE through DownloadDao.updateDownloadStatus before notifying, keyed by bean.url. This function has no Context parameter, so I use App.gContext and need a new import. I write the status before the notification so that any listener which reads the DAO sees the paused state. Writing it after would leave a window where the two disagree. I could instead make the start logic ignore a stale DOWNLOAD_START, but that would hide a true running state. Fixing the stored value keeps the database the single source of truth. A test should force a nonzero ret and check two things: the stored status becomes DOWNLOAD_PAUSE, and a later start request begins the download again.